Several fields and accessors in the Settings class have names that say nothing about what they hold. extraMode is really the race menu's pending restart. selectedItems holds the emblems won. hosted marks a new-game race. withColor means training. repeatableMenuKey counts restarts. twoPlayer means the player won. getLevel/setLevel read and write the difficulty, which is easy to confuse with the separate level field. Anyone reading GameHost, the menu screen or the tests has to check the comments to know what each one means. The names should say what the values are, and behaviour and the saved record format should stay the same.

Settings is a bag of static state shared by the host, the menus and the race. The comments in it already say what each field is for, but the names contradict them. selectedItems is the list of emblems won, with -1 for an empty slot. withColor is true during training. twoPlayer is set when the player's piece beats the second piece to the goal. The worst case is getLevel and setLevel: they wrap the private difficulty (0 easy, 1 normal, 2 hard), while a public static level field right beside them holds the group being raced. GameHost uses Settings.level and Settings.getLevel() in the same expression when it builds a records row, and that reads as if it were a mistake.

I'll rename to match the comments: restartPending, emblems, newGame, training, restarts, playerWon, and getDifficulty/setDifficulty with the parameter renamed to value. That way the setter no longer shadows a field name. I'm keeping restarts as an int rather than turning it into a boolean. GameHost assigns 1 and the menu compares it with 0, so changing its type would be a behaviour change, not a rename. The other fields (level, selectedGroup, selectedOptions, items, limited) already read sensibly, or are out of scope.

The save and load code walks selectedItems, and it will walk emblems instead. The order and width of the bytes stay the same: a boolean, the difficulty byte, one byte per emblem slot, then the item count. Existing stored records therefore still load. Every user has to follow. That means GameHost's state switch and showScreen, the menu screen's title, training, difficulty-cycling and race-menu cases, and its menu builder, which checks restarts to decide whether item 12 appears. The comment in the menu that names extraMode also needs updating. The tests in RaceTest touch setLevel, selectedItems, twoPlayer, repeatableMenuKey and hosted, and they need the new names too. Other files probably use some of these fields as well, so I'll search the whole project for each old name before finishing.

The existing race tests already pin down the behaviour. They cover a finished race storing emblem 1 in slot 0 and a records row with textId 32 at normal difficulty. They cover restart being allowed once, leaving restarts at 1, and quick play clearing newGame. They should pass unchanged apart from the names, which confirms this is a pure rename.